The buy-premium screen's view model depends on helper classes with unclear short names (u_2.U, d0_2.b0, a_2.J0, k1_2.c0, j1_2 and others) and on manager types that have since moved or been renamed. Nobody can tell what the constructor does: what state it holds, where the discount config comes from, or which scope and dispatcher its work runs on. It also no longer lines up with the billing, preferences and manager types used across the app. It should read in plain Compose, coroutine and Firebase terms and keep behaving exactly as it does now.

Right now BuyPremiumViewModel keeps its four UI state holders (isPremium, selectedOffer, products, purchaseError) as j1_2, and it builds each one through u_2.U. The discount config string comes from d0_2.b0().b("discount_config"). PremiumLoader starts through a_2.J0 on whatever k1_2.c0(this) returns, with j0_2.b as the context. Then a flow is built from u_2.e0 over the u0_2 lambda, PremiumStateCollector is attached to it with d0_2.z0, and d0_2.p0 starts it. From how these calls are used, they are mutableStateOf, a remote config getString, launch on the view model scope, snapshotFlow, onEach and launchIn. The names tell a reader none of that, so I want the file to say it outright.

The collaborator types have drifted too. IapManager, PairingActions and PurchaseStore are imported from services, but the other code I am touching refers to them as managers.IapManager and friends, and QuestionManager now implements PurchaseStore. Preferences are typed as SharedPrefManager, and the concrete billing type is BillingManager. The billing code elsewhere now uses app.billing.AppPreferences, so the field and constructor parameter become AppPreferences. Both casts of iapManager, in the constructor and in refreshPurchases, move to app.billing.BillingViewModel. I will update the comment next to the isPremium seed so it names the new type. The cast is still unchecked, so a non-BillingViewModel IapManager still fails at construction, and I am not changing that here. Every caller that builds this view model or binds these types will need a look so the new parameter type lines up.

I am mapping each helper to the direct library call and not adding wrappers of my own. The point is that someone who knows Compose and coroutines can read the file with no lookup table. The state fields become androidx.compose.runtime.MutableState, created with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy. I pass the policy explicitly because Java cannot use the Kotlin default argument. t_2.a, the seed for products, becomes MapsKt.emptyMap(). For the launch, the old call passed 0 and a trailing 2, which look like a default mask. So I will pass CoroutineStart.DEFAULT, with Dispatchers.getIO() standing in for j0_2.b and ViewModelKt.getViewModelScope(this) for k1_2.c0. I should confirm that j0_2.b really is the IO dispatcher before I rely on it. u0_2 stays as it is, because it is shared with other screens and is outside this cleanup.

Behaviour must not change. selectedOffer and purchaseError start as null, and products starts empty. isPremium starts from the current subscriptionStatus value. maxAttempts stays 3, so refreshPurchases still only does work while attemptCount is below that cap. The discount parse stays inside its try block, so bad JSON, a missing key or a wrong type still leaves discountConfig null instead of throwing. With FirebaseRemoteConfig.getInstance().getString, a key that has never been fetched probably returns an empty string. JSONObject rejects that, and we land on null just as before.

Some edge cases are worth watching. The collector and the loader both run on viewModelScope, so they are still cancelled in onCleared. snapshotFlow emits the current value when collected and after that only when the value read inside the lambda changes, which matches what the old flow helper appeared to do. The structural equality policy means that setting an equal value does not re-trigger observers, and I am assuming the old helper behaved the same way.

A test should pin the initial state: null offer, empty products map, null error, and isPremium equal to the billing type's current subscription value. It should also check that discountConfig ends up null when the remote value is malformed or missing fields. refreshPurchases should stop doing work once attemptCount reaches maxAttempts. Finally, a change to isPremium should reach PremiumStateCollector through the snapshot flow.